In the JCA extrato proxy, when the proxy opens a port itself for one call (no port was supplied), that port is closed only if the call runs cleanly. If creating the operation, copying the message parts or executing the operation throws, the port stays open. Every failed call therefore leaves a connection behind. The port the proxy opened must be released on every outcome, including errors.

Today the method picks an active port, which is either the supplied `port` or one it opens itself. It then creates a `WSIFOperation`, builds the input message by copying each part name from `aMessage`, and creates the output and fault messages. Next it runs `executeInputOnlyOperation` or `executeRequestResponseOperation` depending on `operationType`. Only after all of that does it call `activePort.close()`, and only when `port == null`. Any exception along the way skips the close, so a port opened for a single call is left open.

I'll wrap everything from operation creation through execution in a try, and put the conditional close in a finally. The close still happens only when `port == null`, so a caller-supplied port stays the caller's responsibility. `outputMessage` and `faultMessage` are used after the block, so I declare them before the try and assign them inside it. Java's definite-assignment rules accept this because any exception leaves the method before those variables are read. `success` keeps its initial value of true, and the later `!success` handling stays as it is.

One edge case: if `close()` itself throws inside the finally, it hides the original exception. I accept that for now. A test should check that a failing operation on a proxy-opened port still closes the port, and that a supplied port is never closed.